Several fields on actors and stages have names that hide what they do. The actor's "startState" is really the sprite layer (1–3) that decides which list in the stage holds it. "active" really marks whether the hero can grab the actor. The stage's "flag" byte is the default sprite layer for new actors. Misreading these leads to mistakes when event pages change layers or grabbability. The fields should be renamed to say what they hold, with no change in behaviour.

In the event page code, applying a page sets `this.owner.actor.active = this.grabbable`. If the page's `layer` is nonzero, the code switches on `actor.startState` (cases 1, 2, 3), removes the actor from the matching `layer1Sprites`/`layer2Sprites`/`layer3Sprites` vector, stores the new layer into `startState`, and calls `level.addSprite`. On map change, the hero's `startState` is set from `map.flag` before `addSprite`. So `startState` is clearly a layer index, `flag` is the stage's default sprite layer read from the stage data, and `active` is only tested in the hero's grab search. The names mislead. `startState` sounds like an animation or script state, and `active` sounds like an enabled flag.

I'll rename `Actor.startState` to `layer`, `Actor.active` to `grabbable`, and `StageData.flag` to `spriteLayer`. Every use has to change in the same pass: the Actor constructors, `StageData.addSprite`, the stage loader's `readByte`, the grab search in the hero logic, and both places here. Field declarations keep their `byte`/`boolean` types, and the read order in the loader stays the same, so saved data is unaffected. The project should compile with no leftover references to the old names. A quick check should confirm that a page switching an actor from one layer to another still moves it between the vectors, and that the hero can still grab grabbable actors.